The import tests are flaky. After an import finishes, the implicit restore thread compacts the set at its first poll. That can happen before the test reads the status, and then the status says APPLIED_COMPACTED instead of SUCCESS. Tests that wait for or assert SUCCESS exactly then time out or fail, depending on timing. The tests should treat either status as a finished import. The abort test needs a set that no background thread touches. Otherwise it fights with compaction and cannot reliably check that the backup is restored.

Right now startImport in ImportTest calls CSMigIntegrator.startImport and waits up to 20 via CSMTestStore.waitFor until importStatus(id) equals "SUCCESS". statusAndLogOfAnImportAndOfAnUnknownSet then asserts that checkStatus gives exactly "SUCCESS". The compaction test's comment calls itself "the only job that waits for a 60 s poll". That is misleading. CSMImplicitRestoreThread polls on its own schedule and compacts a finished set at its first poll after the import. That poll can land within a test's wait, and then the status it sees is APPLIED_COMPACTED. The exact-match checks miss it. The wait times out, or the assertion fails, depending on when the thread wakes.

I don't want to stop or pause the restore thread from the test. The compaction test relies on it running, and the other tests should exercise the real import path anyway. Instead I'll accept either end state. A DONE pattern "SUCCESS|APPLIED_COMPACTED" used with String.matches covers both the wait and the status assertion. The status assertion passes the actual status as the failure message so a mismatch is readable. BackupRestoreTest has the same exact-match wait. Its awaitStatus helper becomes pattern-based, and the import call there passes the same alternation. I'll reword the comment on integratorImportBacksUpImportsAndCompacts to say the compaction comes at the first poll after the import, up to 60 s later, instead of claiming it is the only test affected.

The abort test is different. It forces the overall status back to IN_PROGRESS with updateOverAllStatus and then aborts. If the restore thread compacts the set first, or meanwhile, the abort no longer has a backup to restore in the state the test expects. So this test shouldn't go through the integrator's full import at all. It should drive the steps one by one: CSMigIntegrator.activateImportJob, then CSMigratorUIUtil.startBackupAlone with an empty map, then CSMigratorCmd.importCustomizationSet with the exported jar. The id is just setId, since no new import job id is issued. Whether these calls leave the set where the restore thread won't pick it up still needs a look, but none of them is the full integrator path that ends in a finished import.

The tests should pin down a few things. After the step-wise import, the page document already contains label="page", which I assert before the abort. The abort message still contains "Abort started". The status checks accept both terminal values but nothing else.